The printer service code tells serial, parallel and USB printers apart with the bare numbers 1, 2 and 3. It also scatters literal values through the send thread and its sibling classes: the per-write chunk sizes 256, 1024 and 2048, and the 5000 ms reset wait. A reader has to remember which number means which port, and changing one of these values means hunting down every copy. I want the port kinds and these shared values named once in a common place and used everywhere by name. Behaviour for every device kind must stay exactly as it is now.

Today the send thread keys almost everything on the integer `kindOfDevice`. The value 1 takes the serial path, 2 the parallel path and 3 the USB path. The constructor picks `commSendSize` from that value: 256 for kind 1, 2048 for kind 3 and 1024 for kind 2. Any other kind keeps the field default of 256. The reset routines, the wait for the reset to finish, and `checkFirmwareReset` each start from a local timeout of 12000 and then set it to 5000 for each of the three kinds. The only exception is the USB branch of the reset wait, which uses `resetTimeout`. The field defaults also rely on magic numbers: `kindOfDevice` starts at 3 and `commSendSize` at 256.

The trouble is readability and drift. The same 1, 2 and 3 tests and the same 5000 appear in this class, in the data thread, in the receive thread and in the FP510 printer class. Nothing ties them together, so a change to one copy can silently miss the others. The class already implements `IPrinterConst`. Putting named values there makes them available unqualified here and probably in the other classes too.

I will use int constants: `G_DEVICE_SERIAL`, `G_DEVICE_PARALLEL` and `G_DEVICE_USB` for the kinds, `G_COMMSENDSIZE_SER`, `G_COMMSENDSIZE_PAR` and `G_COMMSENDSIZE_USB` for the chunk sizes, and `G_RESET_WAITTIME` for the 5000 ms wait. An enum would read better, but the kind arrives as an int and goes back out as an int, for example to `CommDevice.getInstance(iD, kindOfDevice)` and to the data thread constructor. Switching the type would spread well beyond a naming cleanup. I will also keep the existing branch structure as it is, even where all three branches assign the same value. Collapsing them would change the shape of the code, and that is not what this task is about.

The values have to match the old literals exactly: 1, 2 and 3 for serial, parallel and USB, 256, 1024 and 2048 for the sizes, and 5000 for the wait. Otherwise the branches quietly change meaning. One easy mistake is the field defaults. The send thread defaults the kind to USB but the send size to the serial value, so the defaults become `G_DEVICE_USB` and `G_COMMSENDSIZE_SER`. I will not "fix" that pairing here, because the constructor overrides the size for the three known kinds anyway. The 12000 fallback timeouts and `resetTimeout` are a separate value, so I will leave them alone. In the receive thread the timeout check currently compares against `5000L`. Comparing the long difference against an int constant widens the same way, so that check keeps its meaning.

The same substitution has to happen in the data thread, the receive thread and the FP510 class, covering their kind tests, send-size selection and hard-coded 5000 timeouts. Other files that use the kind numbers probably need the same pass. The comments in those files that still say "kind 2 and 3" should still read correctly afterward. The constants themselves belong in `IPrinterConst`, and any class that does not implement it will need a qualified reference.

A test should confirm that each constant equals the literal it replaces. For each of kinds 1, 2 and 3, the send thread should still choose the same chunk size and the same reset timeout as before. An unknown kind should still fall back to the 256-byte size and the 12000 timeout. The USB reset wait should still honour `resetTimeout`.